The annotation list setup still builds on the app's own recycler adapter wrapper and its click scope. The rest of the list code is moving to the BRV `BindingAdapter`, so this setup handler should take that adapter too. Rows should keep the same behaviour: long-press on the root row, the ordinary row click, and the checked and toggle callbacks.

`AnnotationSetupHandler` is a `Function2` over `BookmarkAdapter` and `RecyclerView`. It registers an `AnnotationClickHandler` in `longClickListeners` for `R.id.cl_root`. It also wires a second `AnnotationClickHandler`, with the arguments in the other order, through `onFastClick`. Finally it sets `onChecked` and `onToggle` to `CheckedChangeHandler` instances. The click handler is being moved to take `BindingAdapter` and `BindingAdapter.BindingViewHolder`, so this handler stops compiling unless its signature moves too.

I will change the generic parameter and the `invoke` signature to `BindingAdapter`. The fast-click registration becomes the adapter's `onClick`, the same call the stamp and signer handlers now use. The constructor argument order still has to pick the kind: (host, setup) gives kind 0 for long clicks, and (setup, host) gives kind 1. I still need to confirm that `BindingAdapter` provides `longClickListeners`, `onChecked` and `onToggle` under those names. `onClick` may not debounce the way `onFastClick` did, so I'll look at that. Callers that pass this handler to `setup` also need updating. A test should check that a long-press reaches kind 0 and a click reaches kind 1.